The order-placing fragment is hard to read. The helper that picks a walking route from the route-planning result has a vague name, and its local variable reuses the name of the field that holds the order distance. The distance is rounded with a bare numeric rounding mode. The start-point JSON is held in a variable named as if it were an end point. None of this changes behaviour today, but it invites mistakes in the fee calculation. The code should say what it means, and the distance, the fee and the request parameters must stay exactly as they are.

Right now, when the walking route search returns NO_ERROR, the fragment passes result.getRouteLines() to a method called getLines. That method walks the list and keeps the line with the smallest getDistance(), starting from the first entry. A strict less-than comparison means ties go to the earlier line. The result is divided by 1000d into the destence field. Inside that helper, the running minimum is a local int also called destence. It shadows the field, and a reader can easily think the field is being updated mid-loop. In downOrder the rounded distance comes from setScale(0, 4). The number only means half-up if you know the constant table. Further down, the start coordinates go into a JSONObject named json_end1, and that object is what gets sent as StartLocation.

I'm doing this as pure renaming rather than restructuring. I'll call the helper getShortestLine because that is exactly what it returns. Its local becomes minDistance, which removes the shadowing. The literal 4 becomes BigDecimal.ROUND_HALF_UP. That has the same value, so rounding is unchanged; it is the same constant the print utility already uses. I considered switching to RoundingMode or BigDecimal.valueOf. I'm not doing it, because constructing from the double differs from valueOf for some inputs, and that could shift a boundary value in the fee. json_end1 becomes json_start. The keys "long" and "lat" and the StartLocation parameter stay as they are.

The helper is private, so its only caller is the route-result handler, and I'll update that one call. The edge cases keep their current behaviour. An empty route list still fails on lines.get(0), and ties still pick the first line. A test should confirm three things. The shortest line is chosen from a mixed list. A distance like 2.5 km still rounds to 3 before comparison with getMRGLS(). The posted StartLocation JSON still carries the start longitude and latitude.